Two freight exptag operations in this service fail quietly or unclearly. When updating a tag, if the merged record cannot be built, processing carries on with nothing to save instead of stopping with a clear error. When deleting all tags for an express code, a failed lookup is swallowed and the call returns as if there was nothing to delete, so callers cannot tell an error from an empty result. Both should report failure as an ApiException so callers and transactions can react.

In updateFreightExptag, the result of makeFreightExptag goes straight into setFreightExptagUpdataDefault and then updateFreightExptagModel with no check. If the copy returns null, the failure probably surfaces later as a NullPointerException, or as a silent no-op, depending on how those helpers treat null. I'll check right after makeFreightExptag and throw an ApiException with a key under the updateFreightExptag namespace. That names the real failing step and stops before any defaults are stamped or anything is written.

In deleteFreightExptagByExtCode, the tag rows come from queryFreightExptagModelPage. The method's own comment says a failed lookup returns null and nothing is deleted. The ListUtil.isEmpty check then treats that null like an empty list and returns normally, so the caller sees success and a surrounding transaction has no reason to roll back. Changing that helper would affect its other callers, so I won't touch it. Here I'll call wlFreightExptagMapper.query directly inside a try and wrap any exception in an ApiException with an ".ex" key, keeping the cause. A truly empty result still returns quietly, and blank tenant or express codes stay a no-op. The per-row delete loop and its one-row rule don't change. The comment needs updating to say a failed lookup now throws.

Tests should cover four cases: a null from makeFreightExptag throws before any update call, a mapper exception during delete becomes an ApiException with the original cause, an empty query result still returns without deleting, and a blank tenant or express code still returns without querying.